In the home official feed, the GIF thumbnail for a posted item sets its Glide disk cache with an unclear constant, `DiskCacheStrategy.d`. It should use the readable strategy the other news and picture adapters use for their GIF thumbnails, so the code builds cleanly and caches the same way everywhere.

In `HomeOfficialAdapter`, when the image URL contains ".gif", the posted item shows `gifTag` and loads the GIF through `GlideUtils` with the 216×144 fill-crop query and low priority. It then calls `diskCacheStrategy(DiskCacheStrategy.d)`. That `d` is not a readable Glide strategy name, and it probably does not resolve against the public API. The sibling adapters have the same problem: `HomeOfficialPictureAdapter`, `NewsOfficialPictureAdapter` and `NewsOfficialAdapter` all use `.d` or `h.d` in the same GIF thumbnail calls, and all of them are moving to `DiskCacheStrategy.RESOURCE`. I'll use `RESOURCE` here so every GIF thumbnail is cached the same way.

`GlideImageLoader` uses `ALL` for banners, but that is a different path. Consistency with the other thumbnail adapters matters more here than picking a new strategy. The non-GIF branch still goes through `ImageLoader2.displayResized` and stays as it is. I should check that the file imports `DiskCacheStrategy` from `com.bumptech.glide.load.engine`.

A test should confirm the file compiles. It should also check that a GIF post still shows `gifTag` and loads the resized URL with the `RESOURCE` strategy, while a non-GIF post hides the tag.